The image picker no longer lines up with the shared UI and device libraries it depends on. Several of their methods have been renamed or reshaped. The preview screen's selection checkbox, the cutout handling for the full-screen preview, and related calls in the picker fragment and preview fragment now target methods that are probably gone. I want the picker to build against the current libraries again. Everything should look and behave as it does today: the same per-device, per-theme accent colors on the selection checkbox and confirm button, and the same full-screen cutout layout in preview.

In the preview activity, the selection checkbox `selectedCb` is colored in two places. One is when the selection state changes and `ok` is enabled; the other is during setup. Both use the same four-way branch: night mode via `LibExtendHelper.updateNightMode`, then whether `SystemInfoUtils.isIqooDeviceByModelName()` holds. That picks `color_F1BB30`, `color_546fff`, `color_F0B419` or `color_415fff`, and the result goes to `setTintColor`. Window setup applies the display-cutout mode. On API P and above it calls `DisplayCutoutUtils.applyCutoutMode(window.attributes)` from a separate `cutout` package.

The cause is on the library side. The checkbox widget probably no longer exposes `setTintColor` and now names the operation `setCheckBackgroundColor`. Cutout handling has moved into `NavigationUtils`, which this file already imports, so `cutout.DisplayCutoutUtils` is no longer used here. The sibling files show the same shift. The confirm button goes from `setBKColor` to `setButtonColor`. The permission manager moves to `getNotGrantedPermissions`, `onRequestPermissionsResult`, and explicit `setListener`/`setRequester` setters. The load view uses `showNoContent`, the video player takes `setController2`, and `isLivePhoto2` becomes `isLivePhoto`. This is a coordinated rename, not a behavior change in the picker.

I'll keep the color branching exactly as it is and swap only the setter, so each theme/device pair still maps to the same color resource. I considered pulling the duplicated branch into a helper, but that would widen a migration into a refactor, so I'll leave it. For the cutout, I'll call `NavigationUtils.applyCutoutMode(this)` with the activity and drop the local `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard. That only holds up if the new helper does its own version check, and I still need to confirm that before relying on it. If it doesn't, I'll keep the guard around the call. I'll drop the `cutout.DisplayCutoutUtils` import. Whether the `Build` import is still needed depends on other uses in this file, such as the navigation bar color code near the cutout call, so I'll check before touching it.

The other call sites have to move in the same step or the module won't compile. `ImagePickerFragment` needs the button, permission-manager and load-view updates. `ImagePreviewFragment` needs the controller and live-photo check updates. I also need to confirm the permission manager's `onRequestPermissionsResult` expects the same filtered list that `getRequestedPermissions` used to return. If it now receives only not-granted permissions, the empty-list `cancelRequest` path decides when the request is abandoned, so that semantic has to match.

For verification, compiling is the main check. Beyond that, the checkbox should show the right accent color in light and dark mode on both iQOO and other devices, both on first show and after toggling selection. On a notched device, the preview should still draw into the cutout area when the status bar hides. On a device below P, applying the cutout mode should not crash.